Two profile behaviours are wrong. First, once a school is entered on the profile editor it cannot be removed: saving an empty value should clear this optional field, report "修改成功" and show nothing. Second, after medal links such as the Weibo or live-video URL are saved, the already-open "me" tab keeps the old badges until the app is restarted. The tab should refresh on its own, because users expect their edits to appear straight away.

There are two faults. The profile edit flow probably treats an empty entry as an error for every field. That is right for sex, which answers "请选择性别", but an optional field like school should accept an empty value, save it, and show it as empty. I'll find where the empty check lives and limit it to the required fields. Clearing has to send an empty value to the server rather than skip the update, or the old school comes back on the next load. In the test I'll set "大学" first and then clear it, so the clear is checked against a real earlier value, and I'll assert that R.id.school reads "".

For medals, MedalTwoFragment only shows a toast and finishes after REQUEST_UPDATE_DETAIL. Nothing tells the me tab, so the old test could only check the badges through restartedMeTab(). I'll send the ACTION_PROFILE_CHANGED local broadcast before finish(). The me tab probably already listens for that action after other profile edits, so this reuses the existing reload path instead of adding another refresh trigger; I still need to confirm it rebinds taobao, sina and video. The test should keep the activity returned by loginByQQ and check meTab(main) with no restart. It should assert taobao is GONE and that sina and video open the saved URLs.